Two problems in building and signing the envelope PDF need fixing. First, a supports list that is empty, or that has empty pieces between separators, makes envelope building crash. It should instead produce an envelope whose supports page simply has no entries. Second, signing a file whose name ends in ".PDF" (or has no ".pdf" at all) writes the signed copy over the original, destroying it. The signed copy must always go to a separate "-SF.pdf" file. Both cases should be covered by tests.

In construirSobre, each piece of the supports list is split on '|' and infoAdjunto[1] is read right away. An empty piece, such as one from an empty supports file or from "**", has no '|', so it throws ArrayIndexOutOfBoundsException. The fix that fits is to skip empty pieces before splitting. Any other entry without '|' should still fail, because it is probably a real input mistake and not just nothing. In firmaPKCS12, the output path comes from RUTA_PDF_ORIGEN.replace(".pdf", "-SF.pdf") wrapped in String.format. That replace is case-sensitive and has no effect when the extension is absent, so the output path can equal the input path. It also replaces every ".pdf" in the path, not only the final one, and a literal '%' breaks String.format. I'll drop the format call and use one anchored, case-insensitive replaceFirst that either swaps a final ".pdf" or appends "-SF.pdf". While I'm here, I'll close the ICC profile stream and the PKCS12 input stream after they are read.

For tests, the construir helper needs to take a file name. The signing test can then use "sobre.PDF" and check that the original is not overwritten. In construirSobre's test, I'll replace the supports parameter with a fresh empty file and assert that the output has two pages. Two pages is what I expect: the cover page plus a supports page with no entries.